CollectionResponseTask and its sibling response tasks take an HTTP response of type rc.j1_2 and call its opaque methods j() and d(). That makes the success check and status-code handling hard to read or trust. The tasks should use the standard OkHttp Response type, so readers and callers can see what is being checked.

Right now CollectionResponseTask keeps a j1_2 response and, in run(), uses `!response.j()` together with a null collection to choose what 2, otherwise what 1. It puts `response.d()` into arg1 and 1 into arg2. The names are unclear, and every sibling task (WebCcResponseTask, LookupResponseTask, ArrayResponseTask, ModelResponseTask, SimpleResponseTask, LookupTask) repeats the same j() and d() calls. So I am changing the field and constructor parameter to okhttp3.Response, replacing j() with isSuccessful() and d() with code(). I am moving all the tasks together because a mixed state would not compile once callers pass Response.

I am keeping the behaviour exactly as it is. The decision on what stays the same, arg2 stays 1, and the r_2.e null checks stay in place. The constructor-time parse also stays, and a failed parse still posts what 2 twice. That quirk is not something to fix here. Callers that build these tasks probably need to pass Response as well, and I still need to check them. A test should pin down three cases: a 2xx response with a valid body gives what 1 with the code in arg1, a non-2xx response gives what 2, and a null collection gives what 2.